The Room database class for "Conversation.db" refers to its libraries through short, unclear package and method names (i2.z, i2.f, o2.p.c, calls like j(...) and i(...)) instead of the real AndroidX Room, collection, arch-core, SQLite and Kotlin runtime APIs. That makes the code hard to read and hard to build against the actual libraries. It should use the real, readable names from those libraries, with the same behaviour: null arguments to getInstance are still rejected up front, and migration registration behaves as before.

Today the class imports RoomDatabase, RoomOpenHelper, DatabaseConfiguration, Migration, SparseArrayCompat, ArchTaskExecutor, FrameworkSQLiteOpenHelperFactory and the Kotlin helpers DefaultConstructorMarker and Intrinsics from packages such as i2.z, i2.f, i2.c.a.a and o2.p.c. These names don't say what the classes are, and the calls into them are just as opaque. targetMap.j(end) is a lookup of an existing migration, and Intrinsics.i("context") is a null-parameter failure. I want each import pointed at its real androidx or kotlin.jvm.internal package, and each of these calls renamed to its real API: get for the SparseArrayCompat lookup and Intrinsics.checkNotNullParameter for the null checks. Other classes in the project, such as SurveyConfig, OnboardingSections, FirmwareUpdateStatus and SalesTaxGroup, are moving to the same names, so this file should match.

I am keeping the explicit null branches in getInstance, each followed by throw null, instead of switching to another check. checkNotNullParameter(null, name) throws on its own, so the throw null cannot be reached. It still tells the compiler the branch ends, and the failure still happens before any locking or building. The FrameworkSQLiteOpenHelper import and the mMigrations.n(start, targetMap) call still use the old style. They need a separate look to confirm their real names before I touch them.

A test should check that getInstance with a null context, or a null config, throws a NullPointerException naming that parameter. It should also check that registering two migrations with the same start and end makes the lookup find the earlier one, so the override path is still reached.